The button-toggle and dialog-cancel listeners cast every `findActor` lookup, as in `(Image) ... findActor("bg_open_2")`. The casts are redundant noise and likely raise IDE or compiler warnings. Drop them without changing how the voice, music or cancel buttons behave.

When voice is off, `BgToggleTwoOnListener` looks up `bg_open_2` on `GuiTools.voiceOnButton` and `bg_close_2` on `GuiTools.voiceOffButton`. It casts each result to `Image`, swaps its drawable for the open or close region, and invalidates the button. `findActor` appears to be generic: its return type is inferred from the assignment target. So the `(Image)` cast only repeats what the declared variable type already says. The simplest fix is to delete the casts and keep the `Image` local, which still carries the type. Adding helper wrappers or switching to a different lookup would be more than this needs.

Behaviour should not change. Erasure still puts a type check at the assignment, so a child that is not an `Image` still fails there, and a missing child still fails on `setDrawable`. The existing comment stating that the children must exist and be Images therefore stays accurate. The same cleanup applies to `BgToggleTwoOffListener`, to `BgToggleOneListener` (whose comment mentions "the cast" and needs rewording) and to `DialogCancelListener` for `img_yes` and `group_price`. A test should pin down that toggling still swaps both drawables.